The post click handlers still open the share/viewer helper through its old factory and listener field, while other screens now use the helper's renamed entry point and callback. The plate details post handler should match, so every screen configures the helper the same way and keeps building.

Today, in both the first and second branches, PostClickListener builds a ShareHelper from the root view's context, the post, its file list and the current position of dallaRa. It assigns a PlateDetailsListener as the helper's listener, with id 1 in the first branch and 2 in the second, then shows it. The helper's public surface is being unified. The same work in other handlers replaces the old DallaRaHelper with ShareHelper and calls ShareHelper.forPost with a sizeCallback field, so the create and listener names here are probably on their way out. I only switch to forPost and sizeCallback. I keep the arguments, the PlateDetailsListener ids and the show call unchanged.

This is a rename, not a change in behaviour. The comment saying dallaRa must be non-null still holds, so I won't add a null check that would quietly change the flow. I still need to look for any other call sites of create or listener across the project. A test should click the first and second branches and check that the helper appears with the current position and a PlateDetailsListener using ids 1 and 2.